The year picker in SilkBagListActivity is built through classes and members with opaque names such as k0.e_2, g0.a_2, h0.a_2, fields like options.n, options.d and options.s, and calls like pvTime.b(...) and pickerView.d(). Nobody can tell from reading it what each setting does, and it does not match the pickerview library's documented API, which makes the picker hard to maintain or adjust. The same code should use the library's own builder, options and view types and their named members. The picker's behaviour should stay exactly as it is now.

Today the activity builds its year-only picker through g0.a_2, whose options object is h0.a_2, and keeps the built picker in a public field typed k0.e_2. The configuration goes through single-letter fields and methods. options.n takes a grey colour, options.k takes the "完成" label, and options.d takes a boolean array whose only true entry is the first, so only the year column shows. options.e holds the selected date and b(startDate, endDate) sets the range. options.s is set to true and options.c gets the cancel listener. After a() builds the picker, the code reads its Dialog from j and its content view from b, and the data click calls d(). None of these names say what they mean.

The fix is to write this against the pickerview library's public API. The builder becomes TimePickerBuilder, its mPickerOptions is a PickerOptions, and the field becomes a TimePickerView, which is what build() produces here. Each member maps one-to-one. The cancel text colour becomes textColorCancel and the confirm label becomes textContentConfirm. The column flags go to type and the default selection to date. setRangDate sets the range, isDialog is set true, and cancelListener takes the listener. The picker then exposes mDialog and contentContainer, and it opens with show(). I could switch to the builder's fluent setters instead, but I will keep the direct assignments to mPickerOptions. That is a pure rename, so the order and values of each setting stay the same and behaviour should not drift. It also matches how the sibling screens configure their pickers.

Nothing about behaviour should change. The range still runs from startTime to December 31 of endTime, because Calendar months start at 0. The selected date, the SilkBagTimeSelectListener and the TimePickerCancelClickListener are untouched. The dialog branch still runs only when the dialog is non-null, and the window null check stays. The contentContainer still gets full screen width, zero side margins and bottom gravity, along with the picker_view_slide_anim window animation. The data click keeps its null guard, because pickerView is only assigned once the years response arrives.

The same swap is needed in ToolChestsActivity, FinanceTimeDialogFragment and RebateInquiryTimeDialogFragment, which use the same opaque types. The two dialog fragments can hold the result as BasePickerView, since they only need mDialog, contentContainer and show(). I will also need to check that the pickerview dependency with these package names is on the build path. Any other file still using the old names probably has to move at the same time for the build to compile.

A test should pin down the following. Clicking data before the years response does nothing. After the response, the picker shows only the year column, limited to the given start and end years, with the current year preselected. The confirm text reads "完成", and picking a year reaches SilkBagTimeSelectListener. The dialog should open at full width from the bottom, and cancelling should call the cancel listener.